After a rotation, a teacher's screen only refetches that teacher's video courses. The teacher's products and drive courses are lost, or products from other teachers appear instead. A rotation should bring back the same products and drive courses as before, and nothing outside that teacher should show.

TeacherCoursesFragment3 and StoreFragment2 take teacherId only through their one-argument constructors. When the system re-creates them after rotation, it calls the no-arg constructor. For StoreFragment2 that means byTeacher stays false and getProducts loads every product. The existing test recreates the screen but only checks "Reasoning Crash Course", so it misses this. The production fix stores teacherId in the fragment arguments, which survive re-creation. It reads the arguments back in the view setup, and in StoreFragment2 their presence also sets byTeacher to true. I prefer this to saved-instance state because it follows the standard re-creation path.

The test should pin down what happens after recreate() and the wait. "Logical Reasoning Workbook" and "Banking Reasoning Drive Course" should still be found. "Quantitative Aptitude, 2026 edition" should be absent, since it would only appear if the unfiltered product list loaded. I should also update the comment to say that products and drive courses are fetched again.